The floating flag on the sign-in progress bar sits one segment too far to the right. After signing in on day N, its slide animation should run from the segment for day N−1 to the segment for day N. Right now it overshoots by one piece, so the indicator points at the wrong day.

In setFlagLocation, the animation start is mPiece * progress and the end is (progress + 1) * mPiece. Each has the same offset applied: minus half of mFlagW plus DensityUtils.dp2px(5). The comment says the label shows the previous value while sliding and switches to progress when the animation ends. That means the slide should land on the position for the current progress, not the one after it. So both endpoints are off by one piece. I shift each down by one piece: the start becomes mPiece * (progress - 1) and the end becomes progress * mPiece. Changing only the end would change how far the flag slides, so I move both and keep the one-piece slide.

The start is now negative for progress 0. The if (progress > 0) branch excludes that case, and I still need to check what the else path does with targetX and endX. A test should check that for progress N the flag's final x equals N * mPiece - mFlagW/2 + dp2px(5), and that the animation starts exactly one piece earlier.